The dashboard screen's ViewModel lookup types its creation extras with an unclear local name, `m1.CreationExtras`, and uses `m1.a.b` as the empty fallback. It should use the standard AndroidX lifecycle `CreationExtras` type and its empty instance, matching the other screens.

When the dashboard resolves `DashboardViewModel2`, the code first checks that a `ViewModelStoreOwner` exists. It then takes creation extras from the owner through `j_2.d()` if the owner implements `HasDefaultViewModelProviderFactory`, and otherwise uses `m1.a.b`. Those extras go into `n1.ViewModelKt.viewModel`. The declared type `m1.CreationExtras` and the fallback `m1.a.b` are unclear names. Other screens are getting the same treatment, for example `TeacherProfileComponents`, `CourseScreensKt` and `AdminSettingsKt`. So the fix here should use the same form they use: `androidx.lifecycle.viewmodel.CreationExtras` as the type and `CreationExtras.Empty.INSTANCE` as the empty value.

The owner check, the cast to `j_2`, and the `viewModel` call all stay as they are, so only the type name and the fallback value change. I still need to check that `j_2.d()` returns something assignable to the AndroidX type and that the `viewModel` parameter accepts it. A test should confirm that an owner without a default factory gets empty extras and still gets a `DashboardViewModel2`.